Several sign-up and stored-state problems need fixing. When the phone login finds no user, or its reply cannot be read, the app quietly starts registering the number again instead of telling the person, and it can keep going round that loop. Some failures (network errors, failed phone verification) show nothing and leave the progress dialog up. Resetting ad counters wipes the logged-in user and the booking, saving one block time overwrites the other, and the device id that login sends as its password ends up in plain preferences. Users should see an error, and the stored values should not interfere with each other.

In SignupActivity the login response handler falls back to SendToServerRegister in three places: when status is "1" but "data" is empty, when the JSON fails to parse, and when reading the body throws an IOException. Register itself can end in a login, so a number that the server refuses to register and that logs in with no user data sends the activity back into register. Nothing ends that cycle and the person never learns what went wrong. I want each of those branches to hide the dialog and show the mobile_verification_error string through Util.showError, and nothing more.

Other failure paths are silent too. One Retrofit onFailure has an empty body, so the hud never goes away. onVerificationFailed from Firebase does nothing. The catch around the OTP result parsing ignores the exception, and the sign-in completion only handles the invalid-OTP case. Each of these should dismiss the hud where one is shown and surface the localized message or the verification error. While I am in the file, the temperature reader leaves its reader and process open after reading one line, so I close and destroy them.

The stored-state bugs come from several helpers sharing files. SharedPrefManAd's clearTask calls editor.clear() on a file that also holds the user and the booking, so resetting ad counters logs the user out and forgets the booked movie. Rather than moving the ad values to their own file, which would orphan values already on devices, I remove just the five ad keys. SharedPref_PowerPlay uses the same "SHAREDPREFMANAGER" file as SharedPreferenceManager, and its BLOCKING_TIME key is "blockTime", which is probably the same key the manager uses for the user block time; renaming the power-play key to "blockTimePowerPlay" separates them. An old power-play value saved under the shared key is simply not read back after that, which seems acceptable for a block time.

The password handling is similar. SharedPreferenceManager.Login and SharedPrefRemPassLogin.saveUser write the password, which for this login is the device id. Both should stop writing it and remove any value left from earlier installs, so getUser returns an empty password. I need to check that nothing reads that stored password back expecting the device id, since the login path passes m_deviceId directly.

The tests should pin each behaviour. One test seeds a registered number, makes the login return empty data, runs register, and waits for the error snackbar. It then settles for a while and checks that the snackbar still shows the same text and that the activity is not finishing, which shows no second register and login replaced it. The existing login test gains checks that neither the "SHAREDPREFMANAGERREWARD" nor the "SHAREDPREFMANAGER" file contains the device id as any value.

A second new test logs a user in, stores a booking and an ad points value, calls clearTask, and checks that the ad points are null while the booking and isLoggedIn survive. It then saves a user block time and a power-play block time with different values and reads each back unchanged.